Tapping a message, call or buzz notification should reliably open the app's main screen with the right chat or call extras. Today the notification helper targets the main activity through a hard-coded class-name string. If the activity is renamed, moved or its package changes (for example, an application-id change), the string goes stale without any build error, and taps quietly stop working. The notification intents should point at the main activity so that the compiler checks the reference and refactors update it automatically.

In YoyoNotificationHelper there are three places that build the tap intent: the message notification path, the incoming-call path and showBuzz. Each one does `Intent().setClassName(context, "com.vallaria.messenger.nativeapp.MainActivity")` and then sets flags and extras. The string literal is the fragile part. Nothing ties it to the real class, so a rename or package move still compiles and only breaks when a user taps. `setClassName(context, ...)` also pairs the context's package with the class name, so an applicationId that differs from the source package is another way the two can drift apart.

I want to use `Intent(context, MainActivity::class.java)` in all three places and import MainActivity from com.vallaria.messenger.nativeapp. This resolves to the same component while the names still match, and it becomes a compile-time reference after that. I'm not switching to an action-only implicit intent. The incoming-call path already sets the action "com.vallaria.messenger.nativeapp.INCOMING_CALL", but resolving by action would depend on manifest intent filters and could match other components. The explicit class is simpler. Everything inside each `apply` block stays as it is: the action, the NEW_TASK/CLEAR_TOP/SINGLE_TOP flags, and extras such as open_chat_peer_id, incoming_call and type="buzz". Only the way the component is named changes.

Other files probably also reference the activity by string, such as service or receiver code building similar intents, and those are worth checking too. The helper must be able to see MainActivity in the same module, which looks likely since they share the package root. A test should post each notification type, read the content PendingIntent's component, and check that it resolves to MainActivity. It should also confirm that the extras and the INCOMING_CALL action survive.